Presenters publish to the view through a base-presenter accessor called `states()`. What they push on that stream, though, are `PinAction`, `FingerprintAction` and `SettingsAction` objects. These are one-off commands such as errors, resets and init prompts, not stored state. The name misleads anyone reading the PIN confirm, PIN change, PIN login, fingerprint and settings presenters. I want the accessor and the local variables that hold its subject renamed so the code says these are actions. Behaviour stays exactly the same.

In ConfirmPinPresenter every emission goes through `this.states().onNext(...)`: the mismatch error followed by a fresh SetupInitAction, the ResetAction after saving the PIN, the init action when moving into confirmation, the InProgressAction carrying the buffer length, and the init action after clearing the PIN. None of these are durable state. A SetupErrorAction followed at once by SetupInitAction is a sequence of events, and ResetAction is a command. Calling the stream "states" invites readers to treat it like a state holder, which it is not.

The fix is a plain rename of the accessor on BasePresenter to `actions()`, with every caller updated. I'm not changing the subject type or adding a separate state stream. The payload classes are already called actions, so aligning the accessor with them is the smallest honest change. Because BasePresenter is shared, the rename has to reach every subclass in one go: ChangePinPresenter, PinPresenter, including its anonymous fingerprint callback where the local `states` variable becomes `actions`, FingerprintPresenter's `onStart` locals, and the Kotlin SettingsInteractor along with its KDoc mention. Any view that subscribes to the accessor probably needs the same update, and I still need to search for other callers and tests.

Order and content of emissions must not change. The confirm presenter still sends the mismatch error before the re-init, and ResetAction still follows `savePin`. Existing presenter tests that subscribe to the subject should pass once they call `actions()`. A test worth keeping asserts the exact emitted sequence on a PIN mismatch, so the rename provably leaves behaviour unchanged.